The parameter names across this helper class give no hint of meaning. Readers see `i`, `obj`, `obj2`…`obj5` and `str`, and the doc comment on the throw helpers even has to talk about "str" to explain how messages are built. Anyone calling or reviewing these methods has to open each body to learn which argument is the prefix, which is the listener, and which is the event. The parameters should carry names that say what they are, and the doc text should match. Nothing the methods do should change.

Right now many methods in UtilityHelpers take opaque parameters. The constructor stores an `int i` into `type`. `asAdaptiveIconDrawable` casts an `obj`. `invoke` casts `obj` to a `Player.Listener` and reports a timeout error. `apply` casts `obj` to a `SessionEvent`. The throw helpers build messages from `str` and a run of `obj` values. The code works, but the signatures hide what each argument is for. That matters most in the throw helpers, where the prefix string is not the first argument: `throwIllegalStateWithSuffix(obj, str, obj2)` starts the message with the second parameter. Someone could easily assume the string comes first.

The fix is purely a matter of naming. I rename each parameter after its role: `type`, `drawable`, `listener`, `event`, `value`/`prefix`/`suffix`, `first` through `fifth`, `message`, and `mode`. I also update the doc sentence about message building so it says "prefix" instead of "str". The example it gives, `throwIllegalStateWithSuffix(5, "n=", "!")` producing "n=5!", still holds, and the new names make it easier to read.

I considered reordering the parameters so the prefix comes first, since that reads more naturally. I am not doing it. Reordering would change every call site and could silently swap arguments where the types are all `Object`. Renaming alone keeps the signature types and order identical, so callers need no change. I also leave the redundant `.toString().toString()` chains alone, because touching bodies goes beyond this cleanup.

I need to watch for shadowing. In the constructor, naming the parameter `type` collides with the field. That is fine because the assignment already uses `this.type`. `invoke` and `apply` keep their `@Override` annotations, and parameter names do not affect overriding. In `apply`, the local `sessionEvent` stays as is and the parameter becomes `event`. `throwSecurity` already has a local named `message`, so I name its string parameter `prefix` to avoid a clash.

The same cleanup is going through sibling classes in the codebase: consumers, listeners and async-task callbacks that take an `Object obj` or `int i`. I should keep the vocabulary consistent with them, using `result`, `response`, `value` and `kind`/`type`. Other helpers with the same problem probably remain, and they still need a look, but they are separate from this file.

For testing, behaviour must be byte-for-byte the same. A test should call each throw helper and assert both the exception type and the exact message. For example, `throwIllegalStateWithSuffix(5, "n=", "!")` should throw `IllegalStateException` with "n=5!". `throwIllegalStateWithParts` should put the prefix first, then the five values in argument order. `throwSecurity` should keep the given cause attached to the `SecurityException`. It is also worth checking that `invoke` still delivers an error to the listener it is given, and that the constructor still stores `type`. If those pass and everything compiles, the change is safe to land.